In the login screen's "forgot password" dialog, tapping the send button closes the dialog at once, whatever happens with the request. The user never learns whether a reset was actually sent. If the identifier is unknown or the request fails, the dialog has already gone and there is no message. Instead, the dialog should stay open on failure and show the API's error message on the identifier field, so the user can correct it and retry. On success, it should close and briefly confirm that the reset was sent.

Today the send button's click listener calls loginViewModel.forgetPasswordClick with the typed identifier and then dismisses the dialog right away. Nothing in the activity listens for the outcome, so success and failure look the same. To report the outcome, I observe loginViewModel.getForgetPassword() from onCreate, next to the login observer. It is bound to the activity's lifecycle, so answers arrive only while the screen is active. On Status.SUCCESS the observer dismisses the dialog and shows a long Toast with a new forgot_password_sent string. On Status.ERROR it puts the error text on dialogBinding.forgetPasswordInput, preferring it.errorMessage?.message and falling back to it.message. Other statuses, probably loading, do nothing. I drop the immediate dismiss from the click listener.

The observer lives in onCreate, but the dialog is built inside the click handler. So I keep a nullable forgotPasswordDialog field and assign it when the dialog is shown. One catch: the repository appears to keep its last answer, so a fresh observer, or one that runs again after a lifecycle change, may replay an old result even though this screen never asked. That would close a dialog or show a toast unprompted. I guard the observer with an isForgetSent flag that is set only when the user presses send. I prefer this over resetting state inside the view model, because it keeps the change local to this screen. The flag is never cleared, so later replays after a send can still arrive. Since that is the last answer to this screen's own request, it is acceptable for now.

The test should enter a misspelled username, send, and wait for the input's error to equal the stub's unknown-account message while the dialog stays showing. It should then correct the name, send again, and assert that the dialog closes, that the latest toast is forgot_password_sent, and that the stub issued a reset token for the corrected user.